The orthodromic distance in MyMath sometimes comes out as NaN, most likely when the two points are identical or nearly so, or nearly antipodal. A NaN here breaks the short-distance check that follows and anything that uses the result. Distances should always be valid numbers.

Right now distance_ortho is myradius times Math.acos of the spherical law of cosines expression. In exact math that expression lies in [-1, 1]. In floating point, identical or nearly identical points can round it slightly above 1, and near-antipodal points can round it slightly below -1. Math.acos then returns NaN. The next check is written as !(distance_ortho>1000), so a NaN still enters the haversine branch. I haven't confirmed whether that branch always overwrites the value. Either way, a NaN should not come out of the cosine formula.

The smallest fix is to clamp the acos argument to [-1, 1] with Math.min and Math.max. Coincident points then give exactly 0, and antipodal points give myradius times pi. I'm leaving the mixed degree and radian handling in the longitudes as it is, because the comment says that is deliberate. Tests should cover identical points, which must not give NaN, and antipodal points.